When the device setup check reacts to a dialog result and needs to show the follow-up dialog, the dialog is shown on the spot. This can happen at an awkward moment or collide with another dialog. Follow-up dialogs should instead wait their turn and appear in an orderly way.

In DeviceSetupObserver, once the taken DialogActionType is known, the observer builds a CheckFragmentAction for the fragment. It uses 1 for DialogActionType.MAIN and 2 for anything else, and passes it straight to showDialog. Because this runs inside an observer callback, the fragment may not be ready to show a dialog. A dialog from the previous step may also still be on screen, so showing at once risks overlaps or lost dialogs. I'll route both branches through an enqueueDialog method on DeviceSetupCheckFragment. The fragment already owns its lifecycle and dialog state, so it is the right place to decide when the next dialog appears.

Both branches must change alike so the MAIN and non-MAIN paths behave the same. The fragment gets the new queueing method. I'll check whether other callers of showDialog need the same treatment and whether showDialog should stay public. A test should fire a dialog result while another dialog is showing, or while the fragment isn't resumed. It should confirm that the action with the right code (1 or 2) is shown exactly once, and only after the earlier one is gone.